When several smoke particles finish in the same update, the smoke emitter sometimes leaves one alive. It then lingers on its last frame or skips its update for that tick. Every particle that has completed its final frame should be dropped on that tick, and every surviving particle should still be advanced.

The update loop walks `this.particles` through an Enumeration held in `this.elements` and calls `removeElement` on the Vector during that walk. A particle is removed once its `frameEnd` reaches the last frame index and `loopType` equals `frameStart`. Removing from a Vector while its Enumeration is live shifts the later elements down one slot. The enumeration's index then skips the particle that moved into the freed slot. So when two adjacent particles expire together, the second is not visited that tick and is not removed. Any live particle right after a removed one also misses its position and frame update.

I'll collect the finished particles in a local Vector during the walk and remove them after the loop ends. The spawn code after the loop then sees a consistent list. I could walk the Vector backwards by index instead, but the loop is built around `this.elements`, so deferring removal changes less. A test should expire two neighbouring particles on the same tick and check that both are gone and that the other particles still advance.